Games that ship with this MuMu channel integration call a Fusion SDK front end: FusionCommonSdk with a FusionsdkListener for callbacks. Today the channel is only reachable through the older yofun-style Api with a registered HubAction, so a Fusion-built game cannot initialise, log in, pay, log out or exit through it. The channel should work behind the Fusion entry points. Init reports back, login delivers a JSON payload carrying the user id and channel, and pay, logout and exit each report to the listener. The game then needs no second adapter.

Right now the test drives everything through Api.getInstance(): applicationCreate, splashCreate, register a HubAction recorder, then login, logout, pay and quit. Results come back as onLogin with a code and a UserInfo, onPay with a numeric code, and onQuit with a boolean. Games built against the Fusion proxy never call any of that. They call FusionCommonSdk.getInstance() with onApplicationCreate, FusionInit, FusionLogin, FusionPay, FusionLogout, FusionExit and onDestroy, and they expect FusionsdkListener callbacks. So the channel needs a Fusion-facing layer over the same login pages, account store, online-time tracking and cashier. This test has to exercise that layer the way a game would.

I am keeping the underlying behaviour and moving the outside contract. The alternative is to keep the Api as the tested surface and wrap it somewhere else. Then nothing would check what a Fusion game actually receives. The shape of the callbacks differs a lot between the two surfaces, so the test should observe the Fusion listener directly. The recorder turns into a FusionsdkListener that logs "init", "login <json>", "logout", "paid <msg>", "pay failed" and "exit". onResult records nothing.

Some of the old assumptions change. Init is now a separate step that reports back, and it may not be synchronous. So setUp calls FusionInit with the game activity and waits until the last event is "init" before any test starts. That shifts every event count by one, and the silent-login waits become login(3) and login(5). Login no longer hands over a uid and nickname. It hands over a JSON string, so I compare the "user_id" field across logins instead of whole event strings. I also check that "channel" is "mumu". Teardown calls onDestroy on the game activity, since there is no listener to unregister any more.

Pay loses its numeric codes. Both the unpaid case and the minor-limit refusal arrive as "pay failed". To tell them apart, the refusal wait also requires that an activity has been started on the application, and then the test checks the MultiLaunchActivity warning text mentions "50". The order becomes a FusionPayParams with order id, product id and name, quantity, unit price and total. The success message should carry "goodsId":"gem", which shows the product id reaches the channel's order. Exit now reports only when the player confirms. On the negative button nothing is added, so the last event stays "init". On the positive button it becomes "exit". Logout goes through FusionLogout with the relogin flag set to true and must still produce onLogout.

Besides the test, the Fusion proxy classes have to route into the MuMu implementation. That covers init, login success with a JSON body, pay success and failure, logout and exit. The stale-token path must keep working. After SdkApiClient revokes the token, FusionLogin should clear the stored login info and open LaunchActivity. The saved-account flow and removal of a rejected key should behave as before. The floating-view and online-time tests only swap the login call, plus a small tidy-up of how the uid is read.

The test should pin down the following. Init completes before use. First login goes through the page and reports the channel. Silent login keeps the same user id and opens no activity. A revoked token sends the user back to the page. Saved accounts log in as the same user. Pay fails until the cashier reports paid, then succeeds with the goods id. Over-limit pay for a minor fails and shows the warning. Exit fires only on confirmation.